Code that closes a stream after a failure calls the short-name statics object tf4 for it, but tf4 has no such entry today. It needs to close the resource the way Kotlin's use block does: a failure while closing should be recorded as suppressed on the original exception rather than replacing it, so the real error still surfaces.

Today tf4 only carries the settings page r and its composable lambda (page0, which casts a ComposableBlock body into the column content). Callers that reach tf4 to close a resource after an exception find nothing there. ComposeHelpers already gains closeSuppressed, which does the closeFinally behaviour: it returns when the closeable is null, otherwise closes it and adds any close failure to cause as suppressed instead of throwing it. I could reimplement that in tf4, or call kotlin.io's closeFinally directly the way the new Closeables class does. I'll just delegate to ComposeHelpers.closeSuppressed so the null check and suppression logic live in one place.

The entry needs @JvmStatic so Java-side callers can reach it as a static, and its parameter must be a nullable Closeable so a null resource is a no-op. A test should check three things: a null closeable does nothing, a clean close leaves cause without suppressed entries, and a throwing close adds that exception to cause's suppressed list without propagating it.